When the seal-use screen closes, its capture result callback stays registered with the shared network/capture monitor. Later capture results still reach the destroyed screen, and every reopened screen adds one more listener. Closing the screen should stop it from receiving results.

Right now the activity hands an anonymous NetworkStateMonitor.ResultListener to the singleton's addListener during setup. The listener clears shutterBusy in onComplete and onCancel. Nothing ever unregisters it. The monitor is a process-wide instance and keeps strong references, so each finished LorsaLiaActivity stays reachable through its listener. notifyComplete then loops over a copy of the list and calls every stale listener. The monitor only offers addListener, so I first need a removeListener that takes the listener out of its list.

An anonymous instance can't be removed later, so I'll keep it in a field, captureListener, and pass that same reference to removeListener in onDestroy, next to the sealManager release and the handler cleanup. If setup never ran, the field is null. Removing null from the list should be harmless, but it's worth checking. A test should open the seal screen twice, or destroy it and then fire notifyComplete, and confirm the finished activity is no longer called.